The software tab's version entry (option 9) does not open a page of its own. Tapping it should show a version page with just a top bar titled with the version-info string and a back control. This gives users somewhere to check which version they are running.

OptionViewHandle builds the event for each option in a switch on viewPara.actionType. Cases 8 and below are already handled, for example the help page that picks option_help_info or option_icon_explain. Cases 81 and 82 cover the disclaimer and voice commands. Nothing handles 9, so the version entry never gets a page. Its content is only a title and a back button, and that is the same bare shell OptionDisclaimerAndVoiceCommandsEvent gives. I'll reuse that event for case 9 and register the listener on the view. I won't write a new event class for a page that shows no content.

After that, I look up the OptionTopView at R.id.option_top_layout and call setTopView with OPTION_VIEW_TYPE.option_version_info. The second argument is false, which I expect hides the extra top-bar button, though I need to check that. This needs the app's R import. I also need to confirm that option_version_info exists in the enum and that the top layout id sits in the inflated view. A test should open actionType 9 and check that option_top_center_title reads the option_version_info string.